On the horizontal sentence screen, tapping the 收藏 (collection) button when nothing has been collected in the current lesson should leave the learner on the drill they are working on. The screen should not close, and the current page should not be replaced. A regression test should pin this down.

In SentenceSortJobTest, the sentence-sort test grabs the first fragment's view, checks that its word grid has 6 entries, and answers "^.、cat .*". I want to extend it so it also covers the empty-collection path. The test casts the fragment's activity to HorizontalScreenSentenceActivity and taps the horizontal_screen_sentence_open_collection button with JobEnv.tap. How the activity handles that tap when the lesson has no collected items still needs a look. Probably it either opens an empty list or finishes the screen. Either would take the learner away from their drills.

The test checks two things after the tap. First, the activity is not finishing. Second, the first fragment's view is still the same object as before, which shows the pager did not rebuild or swap pages. Comparing view identity is stricter than checking a count, and that is what I want. The assertion also needs assertFalse imported.